The native-ad listeners in app.ads, starting with StartNativeAdListener3, take their load callback as `e.h_2`. That type is unclear and ties the ad code to an opaque class. The callback should be typed as the AndroidX activity base class, so the listeners read clearly and line up with the activities that use them.

StartNativeAdListener3 implements NativeAd.OnNativeAdLoadedListener. It stores a StartActivity, a container View, and a `loadCallback` field typed `e.h_2`, and all three come in through the constructor. What `e.h_2` stands for is unclear. Because the field and the constructor parameter share that type, any caller has to supply exactly that class. I'm retyping both to androidx.appcompat.app.AppCompatActivity and adding the import. That probably matches what callers already pass, which is the hosting activity. I'm choosing the AndroidX class over a new interface because it needs no new abstraction and keeps the change to a type swap.

The same swap applies to every sibling listener: TipsNativeAdListener2, ClaimNativeAdListener2, FFEmoteNativeListener, MyEmoteNativeListener, ProTipsNativeListener, SelectRankNativeListener, SelectLevelNativeAdListener2, SelectedEmoteNativeListener and the banner variants. The constructor call sites in the activities, and any use of `loadCallback` inside onNativeAdLoaded, still need a look, because members only `e.h_2` exposes would break. A compile check plus constructing a listener with a real AppCompatActivity should pin this down.